On the My Follow screen, choosing "sort by time" in the sort popup has no effect: the followed creators come back in the same order whatever is picked. The server's follow list should follow the chosen sort, so users can see the creators they followed most recently first.

Right now getFocusList in MyFollowViewModel sends only page and limit ("20") to getFocusList, so the server never learns which sort the user chose in mSortPop. Whatever the popup shows, the list order is the server's default. The simplest fix is to read mSortPop.isDefaultSorting when building the request map and send "sort" as "default" or "date". Sorting the page on the client would be wrong with paging, because each page of 20 would only be sorted within itself. Picking a sort probably also needs to reset paging and refetch, and that part still needs a look.

The test in DiscoverSearchTest should cover both orders, so it needs data where they differ. It follows 8888 again and then 6666. Under default sorting it expects "星空主题站" in row 0. After it picks default_sorting and then sort_time, it expects "小鹿的桌面" in row 0, because 8888 was updated last.